Every button on the remote screen is built on the generic network click handling and fires its command on its own. There is no shared notion of a key press, so anything key-specific has to be repeated per button. Each button should go through common key-press handling while still sending the same command as today.

Right now the abstract `KeyCodeClickListener` extends `NetworkClickListener` and overrides `send()` to call `activity.keyControl.sendKeyCode(keyCode, null)`. Every concrete button does the same thing with its own call. That covers arrows, `ok`, `back`, `home`, channel up and down, play/pause/stop, `powerOff`, the app launchers and the input picker. Because they all plug straight into the network base, there is no place for behaviour that applies only to key presses. I could put that logic in `NetworkClickListener` itself, but it probably serves non-key actions too. That still needs a look before I decide.

So I am adding an intermediate `KeyClickListener`. Each subclass implements `press()` to describe the key action, and the base class keeps control of the send step. `KeyCodeClickListener` stays abstract, and its `keyCode` field and constructor stay as they are. Every listener currently on `send()` has to be switched over, and any remaining direct `NetworkClickListener` subclasses need checking. A test should pin down that tapping each button still triggers its same control call exactly once, with the same null callback arguments.